Login has two kinds of failure that need fixing. First, the app crashes when the server answers with an error whose JSON body has no "message" field, or whose body cannot be read as JSON. It also crashes when the server sends an unsuccessful login response with no result. In all these cases the user should get a readable message or the generic error instead. Second, some login outcomes never tell the test idling resource that the work is finished. These include a forced password change, a plain failure message and certain error paths. UI tests then hang waiting for the app to go idle.

The presenter runs several login flows. Each ends in a success callback, which branches on `getForcePasswordChange()` and then on the two-factor type, and a failure callback, which pulls a JSON body out of the `RetrofitError` with `CommonUtils.getRetrofitErrorAsJsonObject` and shows `message.get("message").getAsString()`. Three spots follow that JSON path: the nested login calls near the middle of the file, the retrofit failure handlers after them, and a standalone handler further down. None checks that the key exists, and only the nested login calls check that the object is non-null. When the key is missing, `get` returns null and `getAsString` throws. In the outer failure handlers `message` itself can probably be null, for example when the body is not JSON, and nothing guards against that either.

The nested success callbacks have a similar gap. They go straight to `loginResponse.getResult().getForcePasswordChange()` without checking `isSuccess()`. An unsuccessful response probably has no result, which gives a NullPointerException. The fix is to test `isSuccess()` first and show `loginResponse.getMessage()` when it is false. The earlier callback near the top of the file already branches on success this way, so I am following the file's own pattern.

For the missing-key case I want to keep the current behaviour whenever the server does send a message. When there is no message, I fall back to `mView.onError()`, which the file already uses when there is no response at all. I considered guarding with `isJsonNull` or reading `getAsJsonPrimitive`. `has("message")` is the simplest check and covers the case that actually occurs. Where the code already checks `message != null` before clearing user data, I only guard the key lookup, so `Prefs.clearUserData` and `LeftMenuContentsContainer.resetDatas()` still run as before. In the outer handlers I add the null check as well. The standalone handler further down gets the same treatment.

The second problem is the Espresso idling resource. `IxralinCountingIdlingResource` is probably incremented when a login request starts and decremented at terminal points. Several terminal branches never decrement it: the forced-password-change branch, the unsuccessful-response branch that shows the server message, and the catch-all branches that call `resetEndpointUrlData()`, `showProgress(false)` and `onError()`. On those paths the counter stays above zero and tests wait forever. I add a decrement at each of these ends.

The risk is decrementing twice on one request. That would make the counter negative, or let the test continue before a later callback finishes. Before adding each call I need to confirm that the branch is truly final and that no shared path after it also decrements. I also need to check whether the two-factor branches and the newly guarded `!isSuccess()` branches in the nested callbacks already decrement somewhere downstream. That needs a look at the rest of the file and at the view implementation.

Tests should cover several cases. A 400 or 401 response with a body that lacks "message" should produce `onError()` and no crash, and user data should still be cleared. A non-JSON error body should produce `onError()`. An unsuccessful login response with a null result should show its message. A forced password change should leave the idling resource idle afterwards. With a mocked view these can be checked as plain unit tests. An Espresso test that drives a failing login and then asserts on the displayed message would catch the hang directly.